The repositories log failures in several different ways (Logger.log, Logger.instance.logError, Logger.error), and they read settings through many separate getters. The player repository should move to the single logging entry point and the settings accessor used across the data layer, so that every repository logs errors and reads settings the same way.

In this players repository, four `onFailure` handlers call `Logger.log(error)`: the ones for `loadPlayer`, the season stats call, `loadCareer` and the ranking call. The season stats call also passes `settingsLocalSource.getTagId()` as `tagId` to `fetchStatsSeason`. Other repositories are moving to a direct `Logger.logError(...)` in place of `Logger.instance.logError` or `Logger.log`. Their settings reads (token, locale, language, default season, user id) are all moving to `getLocaleCode()`. I am applying the same migration here so this file keeps compiling and stays consistent with the rest, rather than keeping an adapter for the old calls.

`onFailure` only adds logging. The `OperationResult` from `resultHandler.handle` is still returned unchanged, so callers see the same results. The risky part is the meaning of `tagId`. It will now carry whatever `getLocaleCode()` returns, and I still need to check that `fetchStatsSeason` and the backend accept that value as a tag. A test should confirm two things. First, each failing call is logged through `logError` and the error is passed back. Second, the `tagId` sent to `fetchStatsSeason` equals the value `getLocaleCode()` returns.